The body-1 layout's generated binding has fallen out of step with the XML. A TextView with the id timeNow that has no expression is not exposed on the binding, so code cannot reach it without findViewById. The blur view is also still named blurBackground when its id is now blur3. The binding should expose timeNow and blur3 so screens can use them directly.

Right now LayoutBody1FmBindingImpl sets sViewsWithIds to null and calls mapBindings with 81 slots. Indexes 0 through 80 are the expression-bound views, and the last one is the LinearLayout at 80. The timeNow TextView carries an id but no binding expression, so it gets no slot. The constructor also clears the tag on blurBackground, which no longer matches the renamed BlurView field. To fix this, timeNow has to go into sViewsWithIds as a fresh SparseIntArray mapping its id to index 81. The slot count goes up to 82, and bindings[81] is passed to the super constructor as a TextView. The tag clear then targets blur3.

Only the ids need a map, so allocating one is required rather than optional. I shouldn't renumber the existing indexes, because all 81 casts depend on them. The abstract LayoutBody1FmBinding has to change to match: the field blur3 replaces blurBackground, the constructor takes a trailing TextView timeNow, and that parameter is assigned to the field. Any callers of blurBackground probably need updating too. A test should inflate the layout and check two things: that timeNow is non-null and is the TextView with that id, and that blur3 is the BlurView.